The save logic in the edit-examine screen uses cryptic locals such as `en` and `legal` for the enterprise name and legal person name. The sibling publisher-examine screen uses the same kind of short names. Rename them so they match the request keys they feed. This makes the code readable and keeps the two screens consistent, with no change in behaviour.

Right now `save()` reads `companyNameEt` and `corporation`, trims the text, and stores it in `en` and `legal`. It checks both with `TextUtils.isEmpty`, shows the `str_pe_input_company` toast if either is blank, and then puts them into the map under "enterpriseName" and "legalPersonName". The short names hide what the values are. The obvious clear names are the map keys themselves, so I am renaming the locals to `enterpriseName` and `legalPersonName`. I am keeping the code inline rather than pulling out a shared helper with PublisherExamineActivity, because that would be a bigger change than a readability cleanup calls for.

PublisherExamineActivity has the same pattern in its company branch and also uses `n` and `id` in the personal branch. I am renaming those to `enterpriseName`/`legalPersonName` and `realName`/`idNumber`. The empty checks, toasts, map keys and API calls stay exactly as they are. Existing behaviour tests should still pass unchanged, since the request map must carry the same keys and values as before.